Once a user accepts the privacy agreement on the start screen, later launches go straight to the main screen, even after the app updates to a new version. Users should be shown the agreement again when the installed version differs from the one they agreed under, so each release's terms are actually accepted.

Right now the start screen runs check() only while the "isFrist" preference, which defaults to true, is still set. onAgree then clears it, and from that point every launch posts straight to MainActivity. The agree handler already stores currentVersionCode under SP_VERSION_CODE, but the launch gate never reads that value back, so an upgrade goes unnoticed. The simplest fix is to keep the existing flag and add a second condition that runs check() when AppUtil.getAppVersionCode(this) differs from the stored SP_VERSION_CODE. I don't want to reset "isFrist" on upgrade, because that would need a separate hook. Reading the stored value with a default of 0L covers installs that never agreed. I cast it to long, which assumes the value was saved as a long, and I still need to confirm that against what SPUtil.put writes.

The comments in the launch check and in the agree handler need updating to say the skip now only holds for the same version code. Tests should confirm three things: the first launch shows the check; after agreeing, a relaunch with the same version code skips it; and a launch with a different version code shows it again even though "isFrist" is false.